Several Kotlin UI source files have lines that run far past the project's line-length limit. Examples are long one-line signatures, calls crammed with arguments, and long string templates. These lines are hard to read and review. They should be wrapped to fit the limit, and behaviour must not change at all.

In this file there are two overlong lines. The first is the one-line expression body of `composableLambdaInstance`, which does the cast `block as ComposableLambda`. The second is the `IconButton` call in `LoadGameScreen` that passes both `onClick` and `content = slotLabel(...)` on a single line. My plan is to break the expression body after the `=`, and to move the `content` argument onto a continuation line. The same work is needed in the other UI files: a `ListChoice` constructor, the score row, the shop entries, the axis slider, and the server browser filters. I'll use the same kinds of breaks there.

This is formatting only. I won't rename anything, reorder arguments, or turn the single-expression function into a block body. The semantics of the cast, and the reasoning in the comments about it, depend on the cast itself rather than on that exact form, but I still don't want to touch it. Nothing here is testable beyond checking that the build still compiles and that a line-length check now passes. The UI should behave exactly as before.